Robolectric tests that extend the shared app test base can see a guide database left on disk by an earlier test, because the app copies a guide's database from its asset once and reuses the copy afterwards. Each test should start from the bundled asset so results stay independent of test order.

The abstract AppTest base runs under RobolectricTestRunner and today only has an @After hook, forgetApplication, which resets the application through reflection. Nothing clears files, though. The app copies a guide's database from its asset into the package's databases directory and reuses that copy when it is already there. A copy written by one test can therefore still be present for the next one, so tests can depend on what ran before them.

I'll add an @Before method in AppTest that lists /data/data/it.milato.vini.android/databases/ and deletes every file in it, so the app has to copy again from the asset. listFiles returns null when the directory does not exist yet, as on the first test, so I guard for that. Because this lives in the base class, every subclass gets it and no subclass needs changes. A test should check that a guide changed in one test comes back to its asset content in the next.